The lens2 source wrapper that applies an async timeout to reads and close still runs on its own older timeout type and scheduler. The sink and socket timeouts in the same package use the shared watchdog queue. So a wrapped source's deadlines are tracked apart from everything else, and its callers need a different kind of timeout object. Wrapped sources should be timed by the same watchdog as the rest. A read or close that overruns must still surface as a timeout exception, keeping the original I/O error as its cause when there was one. The toString text must not change.

Right now `AsyncTimeoutSource` holds an `AsyncTimeout`. Both `read` and `close` call `enter()` on it, run the wrapped call, and then ask `TimeoutScheduler.exit(AsyncTimeout.SCHEDULER, ...)` whether the timeout fired. If the call threw an `IOException` and the timeout fired, it throws `newTimeoutException(e)`; otherwise it rethrows the original error. Any other throwable still goes through exit and is rethrown. If the call succeeded but exit reports a timeout, it throws `newTimeoutException(null)`. `toString` builds "AsyncTimeout.source(" + source + ")" through `StringBuilderFactory`.

The trouble is the split. `TimeoutWatchdog` keeps the queue head and a static `idleLock`. `SocketAsyncTimeout` already exits against `TimeoutWatchdog.idleLock`, and the watchdog thread waits on that same lock. A source wrapped with `AsyncTimeout` registers with a separate `SCHEDULER`, so its timeouts never go into the queue the watchdog serves. Now that `idleLock` is a `TimeoutScheduler` and `TimeoutWatchdog` extends `Timeout` directly, I can point the source at the watchdog: the field and constructor take a `TimeoutWatchdog`, entering becomes `scheduleTimeout()`, and every exit passes `TimeoutWatchdog.idleLock`. `scheduleTimeout` is probably the method that computes `timeoutAt` from the remaining time and the deadline and inserts it in sorted order, but I should confirm that before relying on it.

One option the code suggests is to keep `AsyncTimeout` as a thin subclass or alias of the watchdog. That would leave two names for one mechanism and a second scheduler constant for someone to reach for by mistake. The sink side runs each step through a small runnable helper, but `read` returns a byte count. So I'll keep the explicit try/catch layout in the source rather than force it through a `Runnable`. The error-mapping rules stay as they are: timeout plus `IOException` becomes a timeout exception carrying that cause, a late success becomes one with a null cause, and anything else passes through after exit.

Edge cases: a timeout with neither a duration nor a deadline should probably not be queued at all, and I need to check how `scheduleTimeout` treats it. The checks ahead of `source.read` run inside the timed region, so whatever they throw must still pass through exit on the watchdog. Beyond this class, every caller that builds an `AsyncTimeoutSource` has to hand it a `TimeoutWatchdog`. `SocketAsyncTimeout` now targets `Http2Stream` and has its own exit-and-throw method, so the socket and stream wiring needs a look. The `toString` helper moves to `DnMessages.create`, and the output must stay the same text.

Tests should pin down five things. A wrapped source that blocks past its timeout produces the timeout exception, with the `IOException` as cause when the read failed. A read that finishes after the deadline still throws with no cause. `close` follows the same rules. After each call the watchdog queue no longer holds the timeout, so a later idle period can end the watchdog thread. Finally, `toString` still reads "AsyncTimeout.source(" followed by the wrapped source and a closing parenthesis.